The reward tests are brittle. The redeem check assumes no redeem record exists before the test runs, and the commission notice check matches a loose fragment of text. When the mock server store already holds redeems from earlier work in the same run, the assertions fail or read the wrong record. The tests should pass whatever state they start from, and should confirm the exact notice wording.

Right now the redeem test asserts that `server.store().redeems.isEmpty()` after a refused redeem ("Poin anda tidak cukup"). Later it reads the new redeem with `redeems.get(0)`. Both assume the store starts empty. If anything else has already put a redeem in the shared store, the first check fails and the second reads a stale record. I record `redeems.size()` before the refused attempt and assert the size stays the same after it. Then I read the successful redeem at that saved index. This checks that exactly the right thing happened, with no dependence on prior state. Clearing the store in setup would also work, but it could hide real interactions, and the DownlineTest changes already take this baseline-count approach: they capture `server.count("transferSaldo")` and wait for `sent + 2`. Being consistent is worth something here.

For the commission move, I tighten the closed notice from "dipindahkan ke saldo" to "telah dipindahkan ke saldo", so the test pins down the full success phrase rather than a fragment. The balance and komisi assertions (265000 and 0) stay as they are. The tests still need to check the point totals, 120 after the refusal and 20 after the success, along with the kind, hadiahId, name and poin of the new record.